Tab widgets across the app are wired through several differently named calls, such as setItemListener, setOnTabSelectedListener, setTabs and setTabTitles. Response handlers switch on getCode. The wanted outcome is one consistent tab-listener call, setTabSelectListener, and response routing by request type, so screens behave predictably and the code stays easy to follow.

Right now DemandActivity registers its tab callback on ThreeTabLayout with setItemListener. In parseResponse it switches on request.getCode(), and case 106 handles the demand list. Other screens use setOnTabSelectedListener instead, and some set titles with setTabs or setTabTitles. The numbers these handlers match, 106 here and 401–408, 101, 161 and 204 elsewhere, identify which request is answering rather than a status, as comments in the other handlers say. So the accessor should be getRequestType(), and I switch on that. Reading it as a response code invites confusion with HTTP errors. The case values stay as they are.

I rename the tab registration to setTabSelectListener to match the other tab screens, and keep the ItemListener with its onSelected(int) body unchanged. Every screen that calls parseResponse or sets tab listeners has to change in the same pass, or builds break. Some other callers probably need a look too. A test should check that a response with request type 106 still fills the demand list, and that tab taps still reach onSelected with the right index.